The project screen's code uses local names that no longer describe what they hold. The team-member picker dialog is called dialogDate, as if it were a date picker. The call that fetches the employee list is named after a dashboard call, and the call that fetches projects is named after a task-list call. Anyone reading or debugging the screen is misled about which dialog or request is in play. The names should match what each thing actually is, and the screen's behaviour should stay exactly the same. Similar naming cleanups are happening elsewhere in the project.

In ProjectActivity, showChooseTeamDialog builds a full Dialog from team_member_bottomsheet. It finds the recycler, the add button, the back arrow, the search field and the error text. It binds the adapter, wires the back arrow and the add button to dismiss, and then shows the dialog. The local holding that Dialog is named dialogDate, which probably came from copying a date-picker method. Nothing about it concerns dates, so a reader skimming the click listeners sees dialogDate.dismiss() and could reasonably think some other dialog is closing.

The same thing happens in the networking methods. getEmployeeList keeps its Retrofit call in getDashboardDataCall even though it calls getEmployeeList on RestClient. The projects loader keeps its call in getTaskListCall even though it calls getProjects on the task client. These names point at endpoints the code does not hit. That matters when tracing a failing request or searching for where a call is made.

I'll rename dialogDate to dialogTeam, getDashboardDataCall to getEmployeeListCall, and getTaskListCall to getProjectsCall. Each name follows the resource it wraps. I considered going further, for example turning the dialog local into a field or pulling the calls into a shared helper. But the goal is readability with zero behaviour change, and restructuring would widen the review for no gain. All three are method-local variables, so renaming them cannot affect other classes or any public surface.

The one thing to watch is that every use is renamed together. dialogTeam is captured by two anonymous OnClickListeners, the back arrow's and the add button's. It must stay final so both closures still compile and dismiss the same instance. Any reference I miss becomes a compile error rather than a silent bug, so the compiler backs up the consistency. The call variables are used only for the enqueue right below them, and the callbacks take the call as a parameter, so nothing else refers to them. I'll leave the listener bodies alone, including the one that resets staffId to "0" and statusFilter to 0 before dismissing, along with the dialog setup flags.

This fits a broader naming pass. In EditProjectActivity, the parsed UsersListBean named user becomes usersListBean. In ProjectListAdapter, the listener parameter b becomes isVisible. Implementations of onViewHideListener elsewhere probably keep their own parameter names, since Java does not tie them to the interface's names, but those are worth a look for consistency. I should also grep for other leftover copy-paste names in this activity, though I'll keep this change scoped to the three renames.

For testing there is no new logic to pin down. The build compiling is the main check. Beyond that, a quick manual or UI check should confirm the team dialog opens, that both the back arrow and the add button close it, and that the employee list and project list still load. Any existing instrumentation test that opens the team picker should pass unchanged.